The similarity matrix loop in CompositeSimilarity names its loop variables leftIng and rightIng, which say nothing about what they hold. They are just term indices taken from the left and right index lists. The names should state that these are identifiers, matching the clearer naming used across the similarity and model classes, so readers don't have to guess.

In both branches of the matrix fill, the outer loop takes a value from leftIndices and the inner loop takes one from rightIndices. These values go to scoreWith (the multi-comparator path, sharing one scratch Accumulator) or to comparator.score (the single-comparator path). The names leftIng and rightIng are unclear. The values are plain ids looked up by position, and they sit beside leftIndex and rightIndex, which are the matrix positions. I want the names to keep "position in matrix" apart from "id passed to the scorer", so I'll call them leftId and rightId.

This is a rename only. The loop bounds, the single acquire/release of scratch, and the inline rightIndices.get call in the else branch all stay as they are. I'll leave that inline call alone rather than bring in a rightId local there, so behaviour stays the same. The same kind of parameter renaming is happening in the EMF-style classes and AbstractListSimilarity. No new test is needed. Existing matrix-scoring tests should still pass and confirm the output is unchanged.